The Moshi JSON adapters for the plus-conversion models, such as OtherInfo, depend on helpers from an unrelated com.microsoft.clarity package. They call short, meaningless names like m.d, c.c_3 and k instead of Moshi's own API. That makes the adapters hard to read and tightly coupled to a library that has nothing to do with JSON. I want the adapters to rely only on Moshi's public types and utilities while serializing and deserializing exactly as they do today.

Right now OtherInfoJsonAdapter imports three symbols from the clarity package. It builds the List<String> type for its list adapter with m.d(List::class.java, String::class.java). It passes c.c_3 as the last parameter type when it looks up OtherInfo's defaults constructor, and it declares toJson with a writer of type k. From how they are used, these probably stand for Moshi's parameterized-type factory, the default-constructor marker and JsonWriter. Under those names the intent is unclear, and the adapter depends on a package that has nothing to do with JSON.

The simplest fix is to use Moshi directly. I will build the list type with Types.newParameterizedType, use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor, and type the writer as JsonWriter. The constructor lookup is the sensitive spot. Its parameter types must still end with the int mask and the marker class, so that the synthetic defaults constructor resolves and newInstance(list, text, mask0, null) keeps working. The options, adapter field names and null check stay as they are. Util sits in Moshi's internal package, but generated adapters use it for exactly this purpose, so I accept that.

The same substitution has to go into every sibling adapter that imports the clarity helpers: Component, InterestData, Description and others. Where they pass x.d or EmptyTypes.INSTANCE as the annotation set, emptySet() replaces it. A test should round-trip OtherInfo through Moshi, both with every field present and with fields missing so the defaults constructor runs, and check that the output JSON is unchanged.